The strategy selection popup in the option panel misbehaves. Each rebuild leaves the old entries in the menu, so items pile up as duplicates. The panel can also stay stuck in its "opening" state, and picking an entry that is not a column selection fails on a cast. Opening and choosing strategies should work cleanly every time.

Three things go wrong in this panel. When the item list is rebuilt, itemsByName is cleared, but the comment says menu entries are removed only in setSeries. So every rebuild that does not go through setSeries adds a fresh set on top of the old ones, and the popup shows duplicates. The opening flag is probably set when showMenu is scheduled, yet nothing in the runnable clears it after the menu is shown. The selection handler casts whatever itemsByName returns for the item's text straight to ColumnSelection, which throws if the name maps to another StrategyItem type.

My fix clears popupMenu together with the map, so both always match. The runnable resets opening to false right after showMenu. The handler checks instanceof and returns early, which also covers a null lookup, leaving the button text, icon and config alone. The early return in the rebuild method means a skipped rebuild keeps the current menu. Tests should check that repeated rebuilds give one menu entry per strategy, that the flag resets after opening, and that choosing a non-ColumnSelection name changes nothing.